The `Consent` class exposes `customerId` as a plain Java field, but its two prompt flags, `showPhonePrompt` and `showEmailPrompt`, can only be read through getters. Java code should read all three the same way. Existing getter callers must keep working.

`submitMarketingConsent` reads the consent flags through `getShowEmailPrompt()` and `getShowPhonePrompt()`. A null consent counts as "no prompts", so the flow passes back Retry and never routes. Otherwise it pushes a `MarketingConsent` configuration with the consent text (or "" when null), then the phone flag, then the email flag. I am marking both flags `@JvmField` in `Consent` to match `customerId`, and switching the interactor to read the fields directly. `@JvmField` removes the Kotlin-generated getters. To keep other Java callers compiling, I am adding explicit `getShowPhonePrompt()` and `getShowEmailPrompt()` functions on `Consent`. Those callers probably exist, and they still need a look.

The null guard still covers the direct field reads. The push branch only runs when at least one flag is true, which implies `this.consent` is non-null. The argument order must stay phone first, then email. Tests should pin these cases. A null consent, or one like `EMPTY` with both flags false, gives Retry and no push. Any mix of flags passes the right values in the right positions. Null consent text becomes "".